The calendar screen's code has accumulated small readability problems that make it harder to maintain. The split date components are stored under an unclear name, getDalog, in both the date-picker callback and the lunar-date success callback. getTotalDay computes a timestamp it never uses. The solar-term item click forces a non-null assertion on its data. None of this changes what the user sees. I want the fragment to read clearly, with a descriptive name for the date parts and no dead statements. Picking a date and opening a solar term must behave exactly as before.

The fragment has two callbacks that split a "yyyy-MM-dd" string into year, month and day. One is the date picker, which calls getTotalDay(date). The other is the success callback, which uses it.toYmd(). Both store the parts in a local called getDalog and then index it with 0, 1 and 2 many times. They feed presenter.startGetData, the Solar constructor, binding.ivDay, binding.selectDate and getSolarTermList. The name reads like a dialog getter, not an array of date parts, so anyone reading the Integer.parseInt chains has to stop and work out what it holds.

My plan is a plain rename to dateParts in both places. The logic stays as it is. I am tempted to parse the three integers once into named year, month and day values, because the same parseInt calls repeat several times. I am holding back on that for now. The goal here is a cleanup that is obviously behaviour-preserving, and I will rename every index use consistently, including the ivDay and selectDate setters. The surrounding comments about leading zeros being dropped and the button showing only the year stay accurate after the rename.

getTotalDay assigns System.currentTimeMillis() to a local called time and never reads it. Only the SimpleDateFormat result is logged and returned, so removing that line changes nothing. The same leftover seems to exist in the calendar info screen, which has its own getTotalDay and a discarded String.format call, so that file probably needs the same cleanup.

In the solar-term list, the click lambda passes data!! to MyBundleDataS().setKeyData. I want to drop the assertion and pass data directly. This depends on the type: if ItemDataOnClickCustom delivers a non-null parameter, the !! is redundant. If it is nullable, setKeyData has to accept a nullable value, or the code will not compile. I need to check the callback's and setKeyData's signatures before relying on this. If data could really be null at runtime, the behaviour changes from crashing at the click to passing null on to the activity, so the check matters.

Other places in the project have the same kind of noise and would fit in the same sweep. Examples include single-letter lambda parameters, a redundant cast of a location element, capitalised local vals in an adapter, and an unused festivals local. Within this fragment, I should also confirm that no other reference to getDalog remains, so the build stays green.

There is little new behaviour to test. A useful check is that picking a date such as 2024-03-05 still sends year 2024, month 3 and day 5 to startGetData, with the day label showing "5" and the year button showing "2024". The success callback should send the same values to startGetData and the day label. A second check is that tapping a solar-term item still starts SolarTermActivity with the same extras. A build plus a manual pass over both paths is probably enough.